The app record's fields are misnamed. The memory size lives in a field called "time" and the package name in one called "path", so the adapter needs a comment to explain itself. Rename them to what they hold so the code reads correctly without that explanation.

Today ProcessListAdapter fills the size column by passing process.getTime() to MemoryFormatter.formatBytes. A comment has to say that the record's time field holds memory use in bytes. AppRecord also stores the package name under path and exposes it through getPath(). The names mislead anyone reading the code. I'm renaming the fields, constructor parameters and getters to memoryBytes/getMemoryBytes and packageName/getPackageName. I'm not keeping the old getters as aliases, because aliases would leave the confusion in place. The class Javadoc changes to talk about size instead of time.

The record is Serializable and has no explicit serialVersionUID. Renaming fields therefore probably breaks reading any records that were serialized earlier, so any stored copies still need checking. Every other caller of getTime and getPath still needs updating too. The ListItemTest round-trip should call getMemoryBytes and getPackageName and still get 512L and the package string after copying. The explanatory comment in the adapter is now redundant.